The podcast screen activities carry redundant casts that clutter the code. They cast `this` to `Context` when building the manual playlist, cast `adapter.getItem(...)` results to `AudioItem`, and cast the playlist to `Object` before calling `isIdentical`. Remove this noise so the code reads clearly and lint stops flagging it, with behaviour left unchanged. This applies across all the podcast activities.

In this activity the manual playlist is built with `new Playlist.PlaylistExpander((Context) this)` and `builder.fromResources((Context) this, ...)`. The selected track comes from `(AudioItem) adapter.getItem(index)`, and the service comparison calls `servicePlaylist.isIdentical((Object) this.playlist)`. The activity extends `AndromoActivity`, so it is already a `Context`. The parallel activities assign `getItem` straight to an `AudioItem` after the cast goes, which tells me the `PlaylistAdapter` getter is probably typed to return `AudioItem`. The `Object` upcast on `isIdentical` only widens the argument.

I drop the casts and do not add local helper variables or wrapper methods, because the types already line up. The one thing I need to confirm is that dropping `(Object)` does not make Java choose a different `isIdentical` overload. If there were an overload taking `Playlist`, the call would quietly change meaning. I'll check `Playlist`'s declarations before relying on this.

The same cleanup goes into the sibling activities Podcast31620, 31622, 31623, 31624 and 31625 so they stay consistent. No behaviour should change, so the main check is a clean compile with the redundant-cast warnings gone. A smoke test that taps a track and re-attaches to a running service should still select the same item and keep the same playlist.